The generated serializers for our request and response models depend on the app's TextBindingAdapters class for two plain serialization helpers: a nullable String serializer and an empty serializer array. Serialization code shouldn't depend on a UI binding-adapter class. These serializers should depend only on kotlinx.serialization, with behaviour unchanged.

Right now OrderStatusResponse$$serializer reaches into unnamed.TextBindingAdapters twice. childSerializers() builds its second, nullable entry from getNullableStringSerializer(), and typeParametersSerializers() returns EMPTY_SERIALIZERS. Neither has anything to do with text binding. Both have direct kotlinx.serialization equivalents. BuiltinSerializersKt.getNullable wraps StringSerializer.INSTANCE, which matches the "key may be null" comment, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the library's shared empty array. Using those removes the coupling without changing the shape of either return value. I'm not moving the helpers into another app-side utility class, because that would only shift the dependency somewhere else.

The same pattern probably repeats in every $$serializer. ActivateRequest and CreateOrderRequest need both replacements. StatusResponse, ActivateResponse, CreateOrderResponse, TrialRequest and TrialResponse only use the empty array. I still need to check whether anything else uses TextBindingAdapters' helpers before touching that class. A test should round-trip OrderStatusResponse with the key both null and present, to confirm nullability is preserved.